The chain-lift outline has two problems. When the player aims a chain at an anchorpoint, the span it outlines and toggles depends on the view direction, so it can jump between spans as the player turns slightly. It also draws in its own orange, unlike the wrench's anchor outline. On an anchorpoint, the chain should settle on one span and not follow small head movements. Aiming at a curve with no block in the crosshair should still pick the hovered curve. All anchor outlines should share the standard anchor-selection colour so the tools look consistent.

Right now `ChainLiftAnchorOutlineClient.target` checks whether the crosshair is on a `CoasterAnchorpointBlockEntity`. If it is, the method walks `getAnchorPeerCurvesView()`. For each leg it takes the vector from the hit block to the peer, normalises it, dots it with the player's view vector, and keeps the leg with the largest dot. When the crosshair is not on an anchorpoint, it falls back to `PickInteractionGates.hoveredCurve()`. The chosen target goes to `CoasterWrenchCurveAnchorOutlineClient.outlineAnchors` with a private `OUTLINE_COLOR` of 0xE8A33D, and the use key toggles the chain lift on the same target.

The view-dot choice causes the trouble. On an anchor with more than one leg, which span wins depends on tiny changes in where the player looks. The outline flickers between spans, and the player can't easily tell which span the use key will toggle. I think this is more cleverness than the tool needs. A chain aimed at an anchor should act on a span picked without reference to the view: the first entry of the peer-curve view. The hovered-curve path already covers a player who wants a particular span, because aiming at the curve itself with no block in the crosshair picks exactly that curve. So I'm keeping that fallback unchanged.

I could have kept the dot product and added hysteresis so the choice would stop flickering, but that adds state for little benefit. Taking the first leg is deterministic for a fixed anchor. For a track end, which has one leg, it is also the obvious choice. Whether "first" is stable for junctions depends on the map behind `getAnchorPeerCurvesView`, and I still need to check its iteration order. If it's a hash map, the order is still fixed for a given set of peers, which is good enough. Once the dot product is gone, the `Vec3` import can go too.

Edge cases: an anchorpoint with no legs returned null before, since `best` stayed null, and it should still return null. It must not fall through to the hovered curve, because the player is clearly aiming at a block. The outline also still depends on `hasSaneOutlineBounds` inside `outlineAnchors`, so an oversized curve keeps getting no outline. When the chain is not held, or the level unloads, the null target still removes both keyed outlines.

For the colour, the cleanest option is to stop passing a colour at all. `outlineAnchors` and `outline` in `CoasterWrenchCurveAnchorOutlineClient` lose their colour parameter and always use `CoasterTrackPlacement.ANCHOR_SELECTION_OUTLINE_COLOR`. That means the wrench ticker stops passing that constant, and the chain ticker and `clearOnLevelUnload` drop their argument. The orange constant then has no users and can be deleted. No other caller of `outlineAnchors` should remain with the old three-argument form, but I'll check the rest of the project for one.

A test should place a curve between two anchors, hold a chain, and aim at one anchor block. It should assert that outlines exist under the `coaster_chain_lift_mined` and `_peer` keys covering both anchors. Aiming from different directions at the same anchor should not change those outlines. With no block in the crosshair and the curve's middle aimed at, the test should see the hovered curve outlined. Using the item in either case should toggle the chain lift on that span. Switching away from the chain should clear both outlines.